The mail handling class calls `.toString()` on `player.getName()` all over the place: when composing a mail, reading, deleting, listing by status, looking up by ID, and listing sent mails. That name is already a String, so the call does nothing and makes the ownership and permission checks harder to read. There are also pointless parentheses around expressions like `s[4]` and `sCurrentLine.length()`. I'd like this tidied up so the checks read plainly. Mail behaviour, file format and player messages must stay exactly the same.

Throughout the class, the player's name is obtained as `player.getName().toString()`. It appears when composing the stored mail line, in the read command's sender and recipient comparisons, in the decision to call `setArchived`, in the delete command's recipient and sender checks, in the status listing that builds `playerName`, in the ID lookup's `contains` filter, and in the sent-mail listing. `getName()` already returns a String, so `toString()` hands back the same object. It adds noise to conditions that are already dense with string concatenation of commas and leading spaces, and those conditions are exactly where a reader has to be careful.

A few other spots wrap a single operand in parentheses before calling a method on it. These are `(s[4]).replaceFirst(",", "")` in the read and sent listings, `(s[0]).replace(",", "")` in the status listing, and `(sCurrentLine.length())-1` in the parser that fills `r[5]`. The parentheses change nothing about evaluation order. They only make the reader stop and check whether something subtle is happening.

I could pull the name into a local at the top of each method, as the status listing already does with `playerName`, and use that throughout. That would be a bigger rewrite of several methods, though, and would mix a structural change into what should be a purely textual cleanup. I'd rather drop the redundant call in place. Each condition then keeps its exact shape, and anyone comparing before and after can see nothing else moved. The existing `playerName` local stays; it just gets assigned from `getName()` directly.

On edge cases, the question is whether any behaviour can shift. `getName()` on a player is not expected to return null. If it ever did, the old code would throw on `toString()`. Concatenation with the new code would produce the text "null", and `contains(null)` would throw as well, so the difference is limited to a case that shouldn't occur. Otherwise every string compared, stored or sent is character-for-character identical. That includes the comma and space conventions such as `" " + name + ","` for the sender field and `name + ","` for the recipient field. The existing comments explain quirks like `contains()` matching a longer name that ends in the same text. Those quirks belong to the logic, not to this cleanup, and I am not touching them here.

Nothing outside this class needs to change. The mail file format written in the compose path is unchanged, so existing mail files still parse. The message texts such as "You can't delete sent Mails!" stay as they are. I should still run a search across the project for other `getName().toString()` uses, in case the same pattern lives elsewhere and is worth doing together.

For tests, the aim is to pin down that the output is unchanged. Composing a mail should produce the same line: target, "new", sender, date, id, message, then the old content. Reading as recipient should show the "New" header and archive the mail afterwards. Reading as sender should show "Out" and leave the status alone. Deleting as recipient should remove the mail, and trying as sender should give the sent-mails refusal. Listing by status and listing sent mails should produce the same formatted lines, with the recipient's trailing comma stripped in the status listing and the ID's in the sent listing. The parser should still drop the last character of the line when setting `r[5]`.